The question-awaiting fragment still wires itself to its fragment component through a set of in-house helpers. These cover component management, the getContext fix check, the view-model factory and the unchecked cast. Other fragments in the same flow use similar wrappers that differ from each other. The fragment also inherits from the general game fragment, not from the live-test child hierarchy it belongs to. I want it to use Dagger Hilt's own APIs directly and sit under the live-test base, like its sibling fragments. Then injection, context wrapping and view-model creation behave the same way across the live-test screens.

Today QuestionFragmentBase extends GameFragment and implements an in-house GeneratedComponent interface. It builds its context wrapper with components.FragmentComponentManager and reads the fix flag through ContextChecker.isGetContextFixDisabled. It hands out a factory from viewmodel.ViewModelFactories and casts itself for injection with UnsafeCasts.cast from the di package. The inflater path calls a separate createInflaterContext helper. Each of these repeats something Dagger Hilt already provides. The sibling bases reach the same ideas through helpers with different names and packages, such as ComponentHolder.find and shouldDisableGetContextFallback. As a result the fragments in this flow do not share one code path.

I am switching every one of these calls to the Hilt equivalent. The class will implement dagger.hilt.internal.GeneratedComponentManager. It will use Hilt's FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast, and its Preconditions import also moves to Hilt's. For the layout inflater I am calling FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment, in place of a dedicated inflater helper. That keeps inflated views on the component-aware context. I could keep the in-house wrappers and only change the parent class, but that leaves two parallel DI vocabularies. It is also the reason the sibling fragments drifted apart in the first place.

The parent becomes the live-test child fragment. The question-awaiting screen lives inside the live-test flow, and the sibling bases for the awaiting and round-results fragments are moving to the same parent. Whatever that parent now brings, such as lifecycle hooks or its own getContext handling, needs a look so that the overrides here still chain through super correctly.

Some behaviour has to survive the switch. The context wrapper is still built once, and the fix flag is read from the same base context at that moment. The injected flag still stops a second injection when both onAttach overloads run. The cast to QuestionAwaitingFragment still happens on this, so the concrete subclass has to stay QuestionAwaitingFragment. Also, QuestionFragmentInjector probably needs to be exposed by the Hilt-generated component rather than the old in-house one. I will check that the generated component actually implements it, or the cast in inject fails at runtime.

A test should check several things. Injection happens exactly once across both onAttach overloads. getContext returns the wrapper while attached. After detach it returns null unless the Hilt fix flag is disabled, and in that case it returns the earlier wrapper. The inflater from onGetLayoutInflater carries the component-aware context. The default view-model factory comes from Hilt, so Hilt view models resolve inside this fragment.